With VPN auto-connect on, the splash screen can stall forever when the VPN cannot start. This happens if the saved server's profile can no longer be loaded, if credentials are missing, if connecting throws, if the device has no VPN support, or if the user declines the system's VPN request. In every one of these cases the app should tell the user if it does today and then carry on to the dashboard without the VPN, rather than leave them stuck.

In SplashActivity, startVPN calls VpnService.prepare and launches the returned intent through vpnPermissionLauncher. That callback acts only on RESULT_OK, and the doc comment on startVPN even says a denial stops there. The failure branches in the config loading and connecting code show a toast and do nothing more. These are the failed-connection toast, the credentials-missing toast and the catch for any exception. The ActivityNotFoundException branch only logs. None of these paths calls proceedToNextScreenWithPlayers, so the splash never moves on. I will add that call to each dead end, with an else on the result callback. I will also rewrite the comment so it says a denial goes on the way a failed connection does.

I could have retried or looped back to ask for permission again. But a user who declined should not be nagged, and moving on matches what the app already does once a connection succeeds. The video error listeners also call onConfigLoaded, and I will make them return true so the error counts as handled. That way the framework probably won't show its own error dialog over the flow.

The test should pin down both paths. With prepare returning null and a profile URL that is gone, the start still reaches DashboardActivity. With prepare returning an intent, the splash starts that request, and a RESULT_CANCELED result then starts the dashboard.